The DialogCallback listeners in the root-finding activity name their second onResult parameter "count". It is actually the dialog's result code, compared against OK_RESULT or NEGATIVE_RESULT. The misleading name makes the export and confirm handling harder to read, and it should say what it holds.

In Activity_root_finding, the export dialog and the confirm dialog each get an anonymous DialogCallback. Its onResult(String s, int count) compares count to ExportDialog.OK_RESULT or ConfirmDialog.NEGATIVE_RESULT. Nothing is being counted. The value is the button outcome, so a reader has to work out that "count" is a result code. The confirm case is already confusing: its comment explains that the negative button means export. A wrong parameter name on top of that makes it harder to follow.

I'll rename the parameter to "result" in both overrides and update the two comparisons that use it. The branches and the calls to exportFile and showExportDialog stay exactly as they are. Java doesn't require an override's parameter name to match the interface, so this is purely local. The other activities that implement the same callback should get the same rename so the code reads consistently. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.